The answer renderer for graphics-reasoning questions picks its view by switching on the solution type using the bare numbers 74, 75 and 76. Nothing in the code says which question kinds those are, and they can silently drift if the type codes are ever renumbered. The switch should refer to the named question types, so that it reads clearly and stays in step with the type definitions. Behaviour must not change.

Today `render()` in `GraphicsReasoningAnswerRender` switches on `solution.type` with the literals 74, 75 and 76. Case 74 handles SVG blank filling and casts to `BlankFillingAnswer`. Case 75 builds a `SymmetryLineQuestionView` from a `SymmetryLineAnswer`. Case 76 checks for `ChoiceAnswer`. A reader has to work out from each branch body which question kind the number means. Nothing ties these numbers to where the type codes are declared. The `Question` class already exposes named constants for these step types: `STEP_SVG_FILLING`, `STEP_SVG_DRAW` and `STEP_SVG_MULTIPLE_CHOICE`. I'll use those in the case labels and import `com.vallenix.android.business.question.data.Question`.

Case labels must be compile-time constants. The `Question` fields therefore need to be `static final` primitives, and their values must be exactly 74, 75 and 76 in that order. Otherwise the dispatch changes, or the switch fails to compile because labels duplicate or are not constant. I still need to check those definitions before relying on the mapping.

The branch bodies, the null-answer handling and the default path stay untouched. Other renderers that may switch on the same raw numbers are worth a look later. A test would pin that each of the three types still produces its expected view: a blank-filling view, the symmetry view wrapped with its legend, and the choice view.